If the location permission is refused when the main screen first asks for it, and the user later grants it in the system settings and comes back, the pickup screen is half broken. A location fix still names the pickup, but dragging the map no longer moves the pickup to a new place. The only way out is to restart the app. Users who say no at first and change their mind should get a map that works as usual: the fix sets the pickup and map drags update it. A test should cover this refuse-then-grant path.

In RequestTaxiFragment's map setup, when neither fine nor coarse location is granted, the code calls startLocationPermissionRequest() and returns at once. Everything after that point is skipped: the info window adapter, the wiring of mSupportMapFragment.mTouchView to the map through setGoogleMapAndScroll, the map type and the UI settings. The old comment says this plainly: the map is left unconfigured on this call. The touch view is what turns a drag into a new pickup, so without it drags do nothing.

The early return is only safe if a later grant sets the map up again. A grant given at the prompt comes back through onRequestPermissionsResult, and that path repeats the setup. The settings path is different. The prompt has already come back with a refusal, so when the user returns after granting in settings no result arrives and nothing redoes the setup. The fix that follows then names the pickup, but the map stays half configured.

I could add a permission re-check on resume that runs the setup again. That would add a second entry point and would still leave the map broken for as long as the permission is missing. The early return is the actual cause. Only setMyLocationEnabled(true) needs the permission, and it probably throws without one. So I plan to ask for the permission when it is missing and to enable the my-location layer only when it is granted, in an else branch. I will move that call out of the later block and let the rest of the setup run every time. The comment has to change to describe this. A grant made at the prompt still arrives through onRequestPermissionsResult, which runs the setup a second time. I need to check that repeating these calls does no harm. Setting an adapter or a map type again should be fine, but setGoogleMapAndScroll needs a look.

While in this area I am also guarding TripTaxiFragment, which calls getUiSettings() and drawRouteOnMap on mGoogleMap outside its null check. Those calls move inside the check.

For the test, I will add a case to MainScreenJobTest next to the existing job test. It denies both location permissions through the shadow application, builds MainActivity with setup() and then pause(), and takes the last requested permission from the shadow activity. It then answers that request with onRequestPermissionsResult, using results of -1 and a request code built as (1 << 16) | (requestCode & 0xffff). I believe that is how a fragment's request is routed back through its activity, but I should confirm it reaches the fragment. After that it places the fix at the station with MainScreenSetup.locateAt and resumes. The test should pin two things: that the pickup becomes "Leeds Railway Station", and that a drag then changes it to "Kirkgate Market". For this to match the title, the permission has to end up granted before the resume, and I still need to check whether locateAt grants it or whether the test must do so itself.

The existing test sends two drags to the map view, each with its own loop of MotionEvent.obtain calls. The new test needs the same thing, so I will move the loop into a private drag(int[][]) helper. The helper finds the view of R.id.mapFragContainer in pickup()'s child fragment manager. The older test keeps its paths and assertions, including the drag to "Headingley Stadium" and the check that the service info text shows while the request button is hidden.